In NormalizeState, invalidateFurtherSteps holds the step keys in a local Vector that is used only to obtain an iterator. That local, and the java.util.Vector import it needs, add clutter. I want the method tidied so it reads more directly, with its behaviour unchanged.

Right now invalidateFurtherSteps stores the result of getStepKeys() in a local Vector called keys. It uses keys once, to get an iterator, and then walks the StepType entries with a subsequent flag. Nothing else in the method reads keys, so the variable does nothing. The Vector import is probably used only for this declaration, so once the local goes the import can go too. I can call iterator() straight on getStepKeys(). The loop body and the subsequent flag stay as they are.

The risk is small. getStepKeys() is still called exactly once, and the same iterator is used, so iteration order and the calls made on each key do not change. I would still confirm that nothing else in the file uses Vector before dropping the import. The matching cleanup in TargetState, which joins a declare-then-assign into one line, is the same kind of change. Existing wizard tests that cover step invalidation should keep passing, and no new test is needed.